UnlockAwareTaskRunner still uses the generic task abstractions for what is really heartbeat reporting. It should take part in the heartbeat flow instead. It should act as a heartbeat controller and provider, keep its records in heartbeat storage, and publish through the user-agent publisher, so that callers using the heartbeat types can use it.

Right now UnlockAwareTaskRunner implements TaskController and TaskInfo. It holds a TaskHolder built with 1, the context and maxId, and a TaskListener. Together with the identifiers set and the executor, it defers work while the user is locked. The deferral logic is already heartbeat-shaped, but the types tie it to the older task abstractions. So anything wired around HeartBeatController, HeartBeatInfo and UserAgentPublisher can't use it. I'll swap the interfaces and field types. The storage becomes HeartBeatInfoStorage, built with the same arguments, and the constructor takes a UserAgentPublisher.

I'm keeping the field names taskHolder and listener to limit churn. The cost is that the names no longer match their types. Some methods in the class probably still depend on TaskHolder or TaskListener behaviour, so each one needs checking against the new types. The same goes for every caller that builds this runner with a TaskListener, and for whatever registers it. A test should pin two things. First, that construction wires the new storage and publisher. Second, that while the user is locked the runner still returns completed placeholder tasks without touching the executor.